Calling `achievementAccept` with a null listener should work. A game that only wants the reward credited, and has no use for the answer, should be able to pass null. Today that call probably fails on the null listener instead of completing, so the achievement may never be credited. The accept should run as usual and credit the player. When the key is unknown, there is no one to tell, and the call should still fail quietly rather than crash. The same should hold for sign-in and mission completion.

`AchievementTools.achievementAccept` takes a listener and, as far as I can tell, calls its `onSuccess` or `onFailure` without checking it first. With null, that probably throws a `NullPointerException`, perhaps on a worker thread or in the main-thread post. That either crashes the app or cuts the flow short before the credit lands. I could make null illegal and reject it up front, but games reasonably fire and forget these calls. The sibling tools (`completeSignin`, `completeMission`) face the same case. So I'd rather treat null as "nobody is listening": every place that answers the listener checks for null and drops the answer, and the work itself still runs. That includes the early error paths, such as an invalid key or not being logged in, as well as the success path.

The test should cover two things. First, `achievementAccept("no_such_key", null)` must not blow up; the error simply has nowhere to go. Second, after a fresh login as another player, `achievementAccept("first_win", null)` must still credit the account, so the test waits until `balance()` reaches 50, the amount the earlier test shows for `first_win`. The sign-in and mission tools need the same guard, with matching tests that count the day or the mission without a listener.